When a device custom name contains non-ASCII characters, the set-custom-name command sends a wrong length header. It writes the character count into both length fields, but one of them should carry the UTF-8 byte count. Such names should be framed correctly so the device reads them whole.

Right now the encoder turns customName into UTF-8 bytes r and sizes the buffer as 3 + 6 + r.length. After the operation, proIndex and deviceMode bytes, it writes corrupsize (customName.length(), which counts UTF-16 chars) twice, then a zero byte, then the name bytes. For ASCII names the two counts are equal, so nothing goes wrong. For multi-byte names, such as accented letters or CJK, r.length is larger than the char count. The second field then understates the payload the receiver has to read. The byte count is the value the buffer is already built around, so that field should hold r.length while the first keeps the character count.

I am keeping the first field as is rather than switching both to bytes, because the receiver probably needs both values. I will also update the comments to match. Both values are cast to byte, so a name over 255 chars or bytes still truncates; that limit stays the same here. A test should encode an ASCII name and a multi-byte name and check that the two length bytes hold the char count and the UTF-8 byte count, followed by the zero byte and the raw bytes.